MainActivity carries leftover statements that do nothing useful. One reads AppConfig.lock into a local that is never used, only to force a class load before the permission check. Another copies PermissionUtils.status into an unused local in the permission result handler. They clutter startup and permission handling and mislead readers. The dead reads should go, and the activity's behaviour should stay the same.

In onCreate, MainActivity assigns AppConfig.lock to a local named lock. The comment says this makes sure AppConfig is loaded before the permission check. Nothing reads the local afterward. In the permission result callback, when grantResults[0] is not PERMISSION_GRANTED, the code reads PermissionUtils.status into status and then ignores it. Both reads only have an effect if touching those fields triggers static initialisation that something else relies on. I still need to check AppConfig's and PermissionUtils' static initialisers for side effects before dropping them. If neither has any, removing both locals and the now-unused AppConfig import changes nothing. Sibling classes get the same cleanup: a bare new Initializer() in the edit activity, and discarded calls like addedViews.size() and undoStack.empty().

I am removing the reads rather than keeping them with a suppress-warning annotation, because they serve no purpose. The permission flow must not move. The request still fires on any non-granted result, and the grid is still set up either way. Below Android M, a denial still goes to the settings dialog. A test should cover granted and denied results on both sides of the M check and confirm the flow is unchanged.